Rolling back an organization archive can leave its repository folder broken. If the flag is removed but the Projects folder cannot be removed because it is not empty, or if moving the exported projects back fails, the flag or the Projects folder is left missing. A later rollback can then no longer see or finish the restore. Any failure should leave the folder as it was before the attempt. Failures should be logged as warnings that name the organization. Today they only reach debug output, so admins cannot see them.

Right now the restore runs as one short-circuit condition: exportedFolder must exist, then moveFlag.delete(), then projectsFolder.delete(), and only then Files.move with ATOMIC_MOVE. File.delete removes only an empty directory. So when Projects still holds anything, the flag is already gone by the time the second delete fails, and we just log "Failed to restore projects folder". When Files.move throws, for example because the source and target are on different file stores, both the flag and the empty Projects folder are already gone. Either way the marker that tells us a restore is pending is lost.

I'll split the condition. Once the flag is deleted, I try to delete Projects. If that fails I recreate the flag with createNewFile and keep the same warning. I wrap this in a try that catches IOException. On that path I recreate Projects with mkdirs and the flag, then rethrow, so the outer handler still reports success=false. The mkdirs call does no harm if Projects was never deleted. A full copy-based fallback would go against the intent of ATOMIC_MOVE, so I only undo our own deletions. The outer catch only logs through Log2.debug, so I'll add a Log2.warn that names orgId and the exception. I also set t to null right after t.commit(). The catch probably tries to roll back whenever t is not null, and rolling back an already committed transaction after a folder error makes no sense.

Tests should cover three cases. With a non-empty Projects folder, the flag must still exist and Projects must be untouched. With a forced move failure, the flag and an empty Projects folder must both exist, success must be false and the committed expiry must stay saved. The warning must include the organization id.